The product-details binding that fills the "more info" section uses two cryptic local variables, `sV` and `sK`, to hold the text and label of the single section that gets shown (storage, preparation, brand message or safety warnings). Anyone reading or reviewing this block has to work out from context which one is the label and which is the body. I'd like these locals to have names that say what they hold, so the selection logic reads clearly. Behaviour must stay exactly the same: the same section is chosen, the same text and label are displayed, and the same count drives the line limit.

Right now the function walks four product fields in a fixed order: storageConditions, preparationAndUSage, brandMarketingMessage, safetyWarnings. Each non-empty one bumps validSCount. Only the first non-empty one fills `sK` with a localized label and `sV` with the text, and later sections are only picked up while `sV` is still empty. At the end `sV` goes into sValue and `sK` into sKey, and a posted call to applyStorageLineLimit uses validSCount. The logic is fine. The trouble is the names. `sV`/`sK` look a lot like the views `sValue`/`sKey`, so it is easy to mix up a string with the TextView it ends up in.

I'll rename `sV` to sectionText and `sK` to sectionLabel, everywhere they are used, including the `isEmpty()` checks that decide whether a later section may take over. I thought about a larger cleanup, such as a list of (field, label) pairs with a `firstOrNull`, because four repeated blocks suggest one. But that changes the structure and is harder to check as behaviour-neutral. A pure rename carries no risk. validSCount and the views keep their names. They are parameters or already meaningful, and renaming them would spread the change.

There is one subtle point. The guard checks the text, not the label. So if a field passes TextUtils.isEmpty but the `?: ""` fallback somehow produced an empty string, a later section could still overwrite it. That stays exactly as it is. The names are local, so nothing outside this function needs to change. No new test is strictly needed. An existing binding test, if there is one, should still confirm that the first non-empty section's label and text are shown and that the count includes every non-empty section.